GameResultWindow still uses the old names for several shared UI calls, and those calls are now inconsistent with the rest of the client. Other screens have already settled on one vocabulary: the soft-key and offset setup, text alignment and font painters on items and cells, the screen-width query, localisation and window relayout. This window keeps the earlier spellings, so the client does not speak one API. The result window should use the same names as the other screens. Its behaviour should not change: same layout, alignment, fonts, colours, widths and message text.

Today GameResultWindow prepares its message list through a mix of helper names that the rest of the client has moved away from. It calls Theme.setOffset(-12) before building the panel. It sets alignment 3 and the font on each TextItem and TextCell with setAlign and setFont. It sizes the score table from ClientLock.getScreenWidth() at 80 percent. It passes the board message through Localizer.localize, and it finishes with layoutWindow() before showWindow(). Sibling screens such as TournamentListScreen, JmTransferScreen, PaySystemSelectScreen and SnapshotListener are being moved to one set of names: Layout.setSoftKey, setAlignment, setPainter, ClientLock.getWidth and relayout. This window needs to follow so that everything agrees on one API.

The change is a rename and nothing more. Every call keeps its arguments. The soft key stays -12, alignment stays 3, the painter is still the font from ResourceLoader.getFont(1) or the painter passed to addLine, and the table width is still 80 percent of the width. The order stays as well: the panel is added, then relayout runs, then the window is shown, and the existing comment requires that. I'm choosing direct replacement over thin adapter methods that keep the old names. The other screens are already calling the new names directly, and keeping both spellings would bring back the split I'm trying to remove.

Localizer.localize becomes Strings.get. I should confirm that Strings.get still resolves underscore-prefixed keys embedded in a longer string. Here the string is built from mesResult, playerMatchPoints and points, so any key sits inside other text. If Strings.get only looks up whole keys, the board message would change. The winner line " _winmatch" goes straight into a TextItem without localising, so it is untouched either way. Before renaming I should also check that the TextCell and TextTable methods in addLine and createBoard now exist as setAlignment and setPainter. The same goes for ActionHandler exposing relayout. Other callers of the old names elsewhere probably need the same sweep.

The code compiling is most of the check. Beyond that, a test should pin down that the result window still opens with soft key -12. The table width should equal ClientLock.getWidth() * 80 / 100. Items and cells should keep alignment 3 with the expected painter, and the localised board message passed to showMessage should come out the same as before.